Once a live session on the home list has started, its card still reads "Starts in N minutes", which misleads users into waiting for something already under way. After the start time passes, the card should invite the user to join the live session.

In the timer that drives the home card, every tick writes "Starts in" plus elapsedMinutes to holder.startsIn. That write overrides the earlier conditional assignment, so the label shows whole minutes no matter what. After the start, the timer probably counts toward the session's end, so the minute figure becomes misleading. The tick already has the check I need: when currentDateTime is after intentsethDate, it logs "Current time is greater" and calls listener.callWebServiceCalendarSync().

I'll set the join-live-session label inside that branch. The branch runs after the unconditional assignment, so its text is the one left on screen. Untangling the earlier duplicate assignment would be a bigger change. I also need to confirm the string resource exists in every locale. At the exact start instant, after() is still false, so the card keeps the minutes label until the next tick. A test should cover both cases: a session in the future shows "Starts in … minutes", and one whose start has passed shows the join text.